PersonDataActivity's members injector still writes to the fields mainApi, appPreferences and controlService. The activity now uses userService, sessionManager and payPwdService. Until the injector matches, the project won't compile and the screen won't get its dependencies. The other activity injectors are being brought in line the same way.

Today PersonDataActivityMembersInjector assigns three fields by direct writes, in both injectMembers bodies. appServiceProvider goes into mainApi, configProvider into appPreferences, and sessionProvider into controlService. The activity's injected fields are being renamed to userService, sessionManager and payPwdService. Because the injector reaches the fields by name, every write has to follow the rename or the build breaks. I keep the provider-to-field pairing and the order exactly as they are. The comment says that if a provider throws, the earlier fields stay set and the later ones stay untouched, and that only holds if the order doesn't change. Both injectMembers bodies need the same edit. I don't touch the null check.

I'm not adding reflection or setter methods, even though they would cut the coupling to field names. The sibling injectors all use package-visible direct writes, and I'm updating FaceDetectionMainActivity, TalkbackSettingActivity, CommonProblemActivity and the others the same way. I still need to check that PersonDataActivity declares the new fields with package visibility and with types that match each provider. A test should inject with stub providers and assert that each renamed field holds the expected provider's value.